The patient screen has two faults. When the server answers the doctor-info request with a non-success result code, the screen still reads the payload as if it held data and can crash or show garbage. Saving and sharing the QR code draws the container view off the main thread. If writing the PNG fails, the app still goes on to add the broken file to the gallery and share it. The info request should only use data from a success result, and a failed save should stop quietly without sharing.

In PatientActivity, the info request's onSuccess calls result.getData() and then info.getUserDetail() and info.getMyQRCode() without checking the result code. The patient list already treats only a success result as carrying data, and a failure result probably has no data. So I return early unless result.getCode() equals ResultCode.SUCCESS, the same way the list does. PrescriptionDetailActivity gets a similar check that also shows the server message. Here I keep it silent because the info block is secondary.

saveAndShare subscribes and observes on Schedulers.io(), so the bitmap is drawn from mQrcodeContainer on a background thread. Views should be touched only where they live. I move subscribeOn to AndroidSchedulers.mainThread() and drop the observeOn, which leaves the Schedulers import unused, so it goes too. I could split it, drawing on main and writing on io, but the whole chain is small and this keeps it simple. Compress and write of a single PNG now run on the main thread, which is a cost I accept for now. I still need to check that the downstream subscriber, which probably launches the share intent, stays on the main thread.

The write path currently catches FileNotFoundException and IOException, prints them, and carries on to insert the file into the gallery and emit its Uri. I return Observable.empty() from both catches, so nothing reaches the gallery or the share screen. A test should pin that a failing FileOutputStream produces no emission and no share intent, and that a non-success info result leaves the user fields untouched.